The card picker shown on the express receive screen is configured with options that no longer match what it needs: it should leave out expired cards and cards that are not valid for the operation. It should still offer only UZCARD, HUMO and VISA_SUM cards under the supplied title. Users should not be able to pick a card that cannot actually be used.

Right now ExpressReceiveFragment builds a CardsBottomSheetDialog with isShowVisa and isShowInvisible set to true, a listener, cardVendors and dialogTitle. The vendor list is UZCARD, HUMO and VISA_SUM. The dialog's constructor is being reworked in other files, and its parameters become filterExpire, filterValidity, cardSelectCallback, cards and title. The old flags described which cards to show, not which ones to exclude, so this screen has no way to drop expired or invalid cards. I am setting both new filters to true so only usable cards appear. The vendor list and title pass through unchanged under the new names.

The callback body stays the same: it dismisses the dialog, clears mCardSourcesDialog and forwards the selected card to callBack. I still need to check every other caller of CardsBottomSheetDialog, because the old named arguments will fail to compile there. A test should confirm that this screen hides expired and invalid cards and only offers the three vendors.